The Core Blue mob keeps its parent's habit of hunting down nearby targets, and the current code meant to strip that behaviour relies on newer Java language features and bypasses the normal task-removal path. Core Blue should spawn without any nearest-target seeking, while every other inherited target task stays in place, and this should build on the project's Java level.

Right now the EntityCoreBlue constructor calls super and then runs removeIf with a lambda directly on the target task list, field_75782_a of field_70715_bh, dropping every entry whose field_75733_a is an EntityAINearestAttackableTarget. Lambdas and Collection.removeIf need Java 8, and the mod probably builds at an older source level, so this line is likely the cause of the trouble. It also edits the backing list by hand instead of going through the task container. The EntityPlayer import is unused and can go.

I'll loop over an ArrayList copy of the entries and, for each nearest-attackable-target action, hand it to func_85156_a, which is probably the container's own task-removal method and may tidy up any related state. Iterating a copy matters because that call modifies the very list being looped over, which would otherwise risk a ConcurrentModificationException. It also handles several matching entries. A test should construct the entity and check that its target tasks contain no EntityAINearestAttackableTarget while the other inherited target tasks remain.